Leaving the plain splash screen before its timer fires should not open the next screen. Today only the native splash is checked for this. The test should also show that a plain splash destroyed early starts nothing, so users who back out are not pulled back in.

The current test, aNativeSplashDestroyedEarlyRoutesNowhere, builds a SplashNativeActivity, takes it through pause, stop and destroy, idles the main looper for 1000 ms, and asserts that no activity was started. It says nothing about SplashActivity. That screen probably routes on a delayed post of its own, and if that callback outlives the activity it would launch the next screen after the user has left. I am widening the test instead of adding a second one, because both cases are the same rule: a splash left early routes nowhere. So I rename it aSplashLeftEarlyRoutesNowhere.

After the native check, the test builds a SplashActivity, destroys it at once, idles the looper for 5002 ms, and asserts again that nextStartedActivity is null. I chose that wait to run past the plain splash's delay. I still need to confirm the actual delay value in SplashActivity. If its destroy path does not cancel the pending callback, that path needs fixing too.